ErrorReporter has leftover noise from loose typing. serializeMap iterates over a raw Map.Entry and casts each key and value to String, and buildReportString casts an error code to long explicitly. This triggers raw-type warnings and hides the real types. The code should be cleaned up with no change in behaviour.

In serializeMap the loop walks fields.entrySet() with a raw Map.Entry, so getKey and getValue return Object and are cast to (String) before being concatenated with the ▓ and ▒ separators. The map is declared HashMap<String, String>, so giving the loop variable the type Map.Entry<String, String> makes both casts unnecessary. Output stays identical: same order, same separators, and null values still concatenate as "null". In buildReportString, error.getCode() is assigned to a long local through an explicit (long) cast. If getCode returns an int or a long, the assignment widens on its own and the cast can go. I should confirm its return type before dropping the cast.

I'm leaving the comment about ▓, ▒ and newlines untouched, since the limitation it describes is not part of this cleanup. Other classes in the project get the same cast cleanup, but each one stands alone. A test should check that serializeMap still joins entries as key▒value separated by ▓ and that the code field in the report string keeps the same value.